The fullscreen VOD player does not leave a usable resume point in the local continue-watching table when the user leaves a title. The player module leaves the local resume store to another module, and the player test replaces it with a stub that does nothing. Pausing or leaving the player screen should save where the title stands, with one row per content that a later save of the same content replaces. This matters because continue-watching and resuming on this device depend on that row. A test should show the saved position after the screen is paused.

At present vodPlayerModule binds the remote resume lookup, the local lookup by content id and the repository, but not the saver. Its doc comment says the local resume store comes from its own module. In the player test, the interface the player uses to save, `melnenia.IspCostChecker`, is bound as an unused proxy whose methods return null or false, so nothing reaches Room. The interface name is unclear for a resume saver, but it is the type the player asks for, so I keep it. The existing `SetMelneNiaUseCaseImpl` also has a flaw. It is internal, takes a `LocalContinueWatching`, and launches an insert and a `removeByMotherContentId` in parallel. Nothing orders the two, so the removal can probably delete the row that was just inserted, and there is no notion of one row per content.

My plan is to make `SetMelneNiaUseCaseImpl` implement `IspCostChecker` directly and take a `MelneNiaItem`. It computes the 30-day expiry and looks up any existing row through `repository.getByContentId`. It then builds a `LocalContinueWatching` that reuses that row's id, or 0 when there is none, and saves it with `updateMelneNia`. Reusing the id makes the save replace the row without a separate delete, which removes the race. Keeping the mother-content removal would still leave insert and delete racing, so I drop it. The class becomes public so the player module can build it, and vodPlayerModule binds it with `Dispatchers.IO`. The module doc loses the line about the local resume store, and I need to check that no other module still binds `IspCostChecker` and clashes with the new binding.

In the test, I drop the stub for `IspCostChecker` and update the comment on what other parts bind. I keep the activity controller so the activity can be paused. The test seeks to 600_000 ms, idles the main looper, and calls `controller.pause()`. It then reads the entry back through `GetMelneNiaByContentIdUseCase` for "m1".

The save runs on IO, so the test polls for up to five seconds, idling the looper between reads. The position must fall in 600_000..610_000 rather than equal it exactly, because playback may move slightly before the pause. The test ends with stop and destroy on the controller instead of removing the fragment.